The room-add test in ManageJobsTest measures and lays out its screen by hand at 720 x 1280. That copies the logic of the base class's fixed 1080 x 5000 layout helper. Tests that need a real screen size should share one helper so the sizing logic lives in a single place.

In the BsRoomAddActivity test, the decor view is measured with EXACTLY specs of 720 by 1280 and then laid out at 0, 0, 720, 1280. After that, the test checks fields such as room_num_edit, price_edit and btn_save. AppTestBase already has layout(View), but it always uses 1080 by 5000. That size exists so that list rows get created, and it would be wrong here, because the check is about what a phone-sized screen actually shows. So the test copies the measure-and-layout calls instead of reusing the helper.

I want an overload in AppTestBase that takes a width and height in pixels. The existing layout(View) will delegate to it with 1080 and 5000, so its behaviour does not change. The room test will then call the overload with 720 and 1280. Adding one parameterised method is cleaner than a second fixed-size helper or a special case for the screen. The test's assertions stay as they are. The test still has to lay out at exactly 720 by 1280, because otherwise the checks on the fields would mean something different.